BaseApi's generic get, post and put calls break when the relative URL has more than one segment, such as "shop/items": the slash gets escaped, so the request never reaches the right endpoint. Callers need multi-segment paths sent as written. Separately, full HTTP body logging should be off by default.

Today BaseApi binds the whole relative URL through a plain @Path("url"). Retrofit percent-encodes path values by default, including "/", so "shop/items" ends up as a single escaped segment rather than two. Marking the path parameter encoded = true on postData, getData and putData makes Retrofit insert the value as-is, which is what a generic pass-through API wants. Callers then own any escaping inside individual segments. Splitting the URL into several path parameters would not fit the generic shape of these methods. While editing getData I'm also making queryMap non-null; callers with no query pass emptyMap(), as the logging test already does.

Full body logging is a second concern: HTTP_LOG starts true, so response bodies get logged unless someone turns it off. I'm defaulting it to false and updating its doc comment. That means ServerTest's per-test reset should stop forcing httpLogsEnable(true), and logSwitches should turn it back off at the end. Tests should pin down that "shop/items" arrives as /shop/items for all three verbs, with the query string and JSON body intact, and that a default run never logs the response body.